The export-to-file path in the call-record share helper is built on a reactive chain made of unclear, single-letter helper classes and methods. It is hard to read and is out of step with the other modules now being moved to the standard reactive library. The export should be written against the standard API. Callers must keep the same behaviour: the start callback fires first, the file work stays off the main thread, and the path comes back on the main thread.

Today `exportToFile` wraps the `RecordCardEntity` in a chain of calls with unclear names: `e_2.d`, `.o(rc.a_2.c())`, `.l()`, `.c(...)`, `.o(kc.a_2.a())`, `.e(h_2 ...)`, `.f(kc.a_2.a())` and `.q(new a_2<String>)`. It still returns a `Disposable`. The same chain shape appears in the audio-recovery util and in `DetailModel.processRecord`, and those are being moved to the standard RxJava 2 API at the same time. So I'm doing this one the same way, which keeps all three readable and consistent.

I map the chain one to one. The source becomes `Flowable.just`. The first `.o` becomes `subscribeOn(Schedulers.io())` and `.l()` becomes `onBackpressureBuffer()`. The `.c` hook that calls `callback.onStart()` becomes `doOnSubscribe`. The second `.o` becomes `subscribeOn(AndroidSchedulers.mainThread())` and the transform becomes `map` with a `Function<RecordCardEntity, String>`. Then come `observeOn(mainThread)` and `subscribeWith(DisposableSubscriber<String>)`. I keep the order, including the two `subscribeOn` calls, rather than collapsing them. That order probably runs `onStart` on the main thread while emission, and so the `map` work, happens on the io thread. Collapsing them would change which thread the callback sees.

One edge case needs a look. The `map` returns null for file types it doesn't handle, and RxJava 2 rejects null from `map`, so that case will likely reach `onError` rather than `onNext`. The existing `onError` handling should still be checked for that path. A test should pin down three things: `onStart` is called before any result, a supported entity delivers its path through `onNext` on the main thread, and an unsupported `fileType` ends in a failure callback instead of crashing.